The model store now has two document types, ModelDocument and ModelDocument2, and they overlap. The generalization and usage linking in ClassifierLinker still requires ModelDocument2. Callers that already hold the single, merged ModelDocument cannot pass it in. All these linking entry points should accept ModelDocument, so the project compiles and behaves as before.

ClassifierLinker has three methods that take a ModelDocument2 project: createGeneralizations, linkGeneralizations and createUsages. createGeneralizations reads the generalization name arrays from the context and links them only when they are non-null. createUsages builds one SimpleUsage from the project. Nothing in these bodies depends on ModelDocument2 specifically; the document is only handed on, for example to the SimpleUsage constructor. That makes this a signature change to ModelDocument, with no change in logic. Keeping a ModelDocument2 overload alongside would only keep the split alive.

Other code needs a look as well. SimpleUsage and whatever linkGeneralizations calls with the project must accept ModelDocument. Every caller must pass a ModelDocument, as the template command now does when it builds its document and Project. A test should check three things. Generalizations are still linked before usages. A null name array still skips its step. An entry whose simple name equals the owner's is still skipped, even when it comes from another namespace.